The app list screen crashes when the user leaves it while the installed-apps list is still loading. The background load tries to look up app icons after the fragment is detached from its activity. Leaving the screen mid-load should finish quietly instead of crashing the app.

The asynToLoadDab task fetches each app's icon in doInBackground by calling getActivity().getPackageManager(). It falls back to getActivity().getDrawable(R.mipmap.ic_launcher) when the package is missing. If the user leaves the fragment during the loop, getActivity() returns null and the next icon lookup throws a NullPointerException on the worker thread. I'll capture the Context once, in a field initialised when the task object is built. That happens while the fragment is still attached. Both icon calls then use that field. Checking getActivity() for null on each iteration is the obvious alternative, but it would skip icons partway through and leave a half-built list. Using getActivity().getApplicationContext() would be better against holding the Activity alive, so I may prefer it.

onPostExecute probably still touches the UI and the DIALOG field, and those need a look for the detached case. A test should start the load, detach the fragment before it finishes, and assert there is no crash.